This request manager no longer builds against the reorganised network layer. It still imports the API service and Retrofit client from their old package, logs through the old logging helper, and gets its context from a field of the application class that it should stop using. Several callers, such as the member centre's tip-off screen, also need requests the manager does not offer yet. They need to upload a single file unchanged, send a plain form POST that passes back the raw answer, and commit a tip-off with pictures, videos, thumbnails and an upload token. Without these, those screens cannot compile or send their data.

Right now `HttpRequestManager` imports `ApiService` and `RetrofitClient` from `core.network.retrofit`. Its constructor builds the `CacheManager` from `ReaderApplication.applicationContext`, and the multi-file and video upload paths log through `LogUtil2.log`. The new classes coming in with this work, such as the app repository and the article parser, import `RetrofitClient` from `core.network.api`, and the app repository imports `ApiService` from there too. They reach the application through `ReaderApplication.getInstance()`. The manager has to follow the same layout, so I move its imports to `core.network.api` and use `ReaderApplication.instance` for the cache. I also switch the `uploadMultipleFile` and `uploadVideoFile` log calls to `LogUtil.log`. The tags and messages stay exactly as they are, so only the logging class changes. I still need to confirm that `instance` is a field the application class exposes, and that `LogUtil.log` takes the same two strings.

The larger need is the missing entry points. One screen needs to upload one file as is, under the multipart part name "file". The file could go through `apiService.uploadFiles` the way `uploadMultipleFile` does. That path, though, parses the answer into a `ResultBean` and reacts to its data, and this caller wants the raw body. So `uploadFile` follows the pattern the existing `uploadImage` uses. It builds a `MultipartBody` with one form-data part named "file" that carries the file's own name, posts it through `RetrofitClient.getClient().newCall(...)`, and hands the raw body string to the listener. One consequence needs documenting: the listener runs on an OkHttp worker thread, not the main thread, so callers touching views must post back themselves. I also need to confirm that the new `RetrofitClient` exposes `getClient()`.

There are a few edge cases in `uploadFile`. `onStart` fires first, and then a null path or a file that does not exist goes to `onError("file not exists")` without sending anything. A transport failure gives `onError(e.toString())`. A response that is not successful gives `onError(null)`, which callers must tolerate. Every listener call is null-guarded, so a caller can pass no listener and still fire the upload. Unlike the Retrofit methods, this one returns nothing, so it cannot be cancelled through the `calls` map.

For the plain form POST and the tip-off commit, the behaviour already exists in `postMap` and `postJsonWithVideos`. Copying their bodies would give two copies of the cache and error handling that could drift apart. So `post` simply returns `postMap(url, params, listener)`. `postBaoliao` forwards its params, media list, video URLs, video picture URLs, upload token and listener to `postJsonWithVideos` in the same order. Both return the `Call` the underlying method gives back, so callers can still cancel them. The thin names mainly exist so the member centre and similar screens read clearly. I should check that the callers pass the video lists in the order `postJsonWithVideos` expects, because swapping videos and thumbnails would still compile.

Other files have to line up as well. Anything else still importing from `core.network.retrofit` or using `LogUtil2` probably needs the same move. The package this manager itself sits in should match what the new task-submit helper imports, namely `core.network.api.HttpRequestManager`. That is worth checking before the build.

A test should pin down the following. `uploadFile` with a null or missing path calls `onStart` and then `onError` with exactly "file not exists", and makes no request. Against a stub server, a 2xx answer reaches `onSuccess` with the body text unchanged, and a non-2xx answer reaches `onError(null)`. The multipart request carries a part named "file" with the file's own name. `post` must produce the same request as `postMap`, and `postBaoliao` the same as `postJsonWithVideos` with the same arguments. Finally, the manager must construct without error, with the cache obtained from the application instance.